The database helpers each hard-code their file name and the schema version 6, and compare old versions against bare numbers. A version bump means editing every helper, and they could drift apart. Each helper should draw its name and versions from one shared definition, with identical behaviour.

Today TestsDatabaseHelper opens "tests.db" at version 6. In onUpgrade, anything below 3 runs migration2To3 and then migration4To5. Versions 3 and 4 run migration4To5 alone and lose stored tests and progress. The quizzee and words helpers repeat the same literal 6 and the same comparisons against 3. I am pulling these into shared constants: TESTS_DB_NAME, DB_VERSION_CURRENT, DB_VERSION_3 and DB_VERSION_4, with siblings for the other helpers. Then one edit moves every helper to a new schema.

The values must match exactly. A changed file name would open a new empty database and orphan user data. A wrong version number would skip or repeat migrations. In the words helper, "< 6" becomes "<= DB_VERSION_5", which is the same test for integers.

Tests should check that each helper still reports version 6 and its old file name. They should also upgrade from versions 2, 3, 4 and 5 and confirm that the same migrations run as before.